When loading more comments fails, the comment list moves its page counter forward anyway and stays marked as loading more. A retry then skips a page or never starts. A failed load-more should leave paging state as it was before the request, so the user can retry cleanly.

Before requesting more comments, the load-more path in CommentListActionProcessorHolder calls repository.refreshData(), increments currentPage and asks the repository for that page. If the request errors, onErrorReturn only maps the throwable to CommentListResult.DataMoreLoadFailure. currentPage stays advanced, so the next attempt asks for the page after the one that failed. moreLoading is probably set when the load starts and cleared on success. On failure it stays true, which likely blocks further load-more triggers.

I'll capture the page number right after incrementing. In the error handler, if currentPage still equals that captured value, I roll it back by one, and then I clear moreLoading. The equality check matters because another request may have changed currentPage in the meantime, and a blind decrement would corrupt it. I keep the change inside the existing error function rather than touching the success path. A test should fail a load-more and check two things: the next attempt requests the same page number, and more loading is allowed again.